Sharing pictures from JS fails silently in some cases. A failed image download, a local path that doesn't exist, or a file the app's file provider can't expose should each call the JS error callback exactly once, with a message such as 图片下载失败 or 图片不存在. Today nothing reliably reaches JS, so callers can't tell the user that the share didn't happen.

The share test already checks that the success callback stays empty and no activity starts when a picture URL can't be downloaded. After the bad local path it just sleeps 300 ms and checks that the success callback still has one call and no activity starts. That only proves nothing happened, not that JS heard about it. I want the tests to pin down the failure callback. In the download case the fail callback should have been called twice by then, and the last message should be 图片下载失败. For sharePicPaths with /nowhere/x.jpg, it should get one call with 图片不存在. A real temp file created with File.createTempFile sits outside the provider's roots, so getting a content URI for it probably throws. That must surface as a second failure rather than a crash or silence. I don't fix its message here, only that it arrives.

The work runs on a background thread, so a fixed sleep is flaky. I'll add an awaitFailed helper that polls every 20 ms, up to 250 times, until the fail callback reaches the expected count, then asserts the exact count so extra calls are caught. The share code itself probably needs to catch these errors and route each to the fail callback once. That still needs checking in the module.